When the marquee view is detached from its window and then attached again, for example when a list recycles it or the user leaves a screen and comes back, the text stops scrolling for good. The view should resume its marquee after reattachment, the same way it does when shown.

Right now cancelScroll calls animator.cancel() before removeAllListeners(). Cancelling a ValueAnimator fires onAnimationEnd, and if our end listener is what starts the next scroll pass, cancelling can queue a fresh pass just as we are tearing things down. Removing the listeners first closes that window. Then the animator is nulled and scrollOffset is reset to 0. onDetachedFromWindow stops the scroll, but nothing restarts it when the view is attached again, so a recycled or re-shown view stays frozen.

I'll override onAttachedToWindow and call setText(text, true). That re-runs the same measuring and scroll setup that showing the view already goes through, so I don't write a second start path that could drift from it. I still need to check that setText with the force flag copes with empty text and a view that has no size yet, since it may run before layout. A test should detach and reattach the view and then check that scrolling resumes. It should also check that calling cancelScroll leaves no new pass running.